The workbench pose code, and the block entities that start workbench animations, pick animation kinds by bare integers: 0 means no animation, 1 hammer, 2 weld or solder, 3 forge, 4 type, 5 screw. Readers have to decode these numbers from comments, and when one place assigns a kind that another place checks, nothing ties the two together. The animation kinds should be referred to by name everywhere they are set or compared. Behaviour must not change, so the same poses, camera pitch and server timing still play for each kind.

In the pose class, the arm, head and body pose is chosen by comparing kind[0] against literals. Kind 4 raises both arms to chest height with a sway and returns early. Kind 5 raises the right arm, rolling it back and forth, and also returns early. Kinds 1 and 3 drive the 8-tick right-arm sweep. The camera-pitch handler repeats the same 5, 4, and 1-or-3 tests. Elsewhere the gantry blueprint maps finish 0, 1 and 2 to kinds 1, 2 and 5, the makeshift workbench tests anim against 3 for forging, and the laptop passes 4 into WorkbenchAnims.set. These are one shared vocabulary, spread across files as magic numbers, and the comments have to spell out what each number means.

The clean fix is named integer constants on WorkbenchAnims, which already owns the client-side animation state: NONE, HAMMER, SOLDER, FORGE, TYPE and SCREW. I'm keeping them as int constants rather than an enum. The value is stored in block-entity fields and passed through set(), and it is probably synced and saved as an int too. Constants can also serve as switch case labels, as in the gantry's spot switch, with no changes to serialization. The constants must carry exactly the existing values (0 through 5), otherwise saved or synced state would be misread. I'll check that before relying on them.

Every comparison site needs the rename: the pose method, the pitch handler, the gantry's use, release, tick and spot code, the workbench's idle and auto-feed checks, and the laptop sync. The branch order in the pose method stays the same, with TYPE and SCREW still returning before the lean and leg offsets. Nothing observable should change. A useful test pins each constant to its numeric value and checks that weight and the pose selection give identical results for kinds 0 to 5.